The documents step that follows saving personal data has no tests. We want tests that reach that screen the way a new rider does. Filling in every profile field is already written out inline in CreateProfileTest, so a second test class would have to copy it.

In savedProfileLeadsToDocuments I type name, surname, street, postal code and city and pick a birth date through the Registration helpers, one call per field. A new UploadDocumentsTest needs the same filled-in form, plus the save tap and the next started activity, before it can open the documents screen. Copying six field calls into another class would let the fixtures drift apart. So I move the filling into a fillProfile helper on Registration, and add a savedProfile helper that signs up, fills, saves and returns the next intent. CreateProfileTest then calls fillProfile.

I keep fillProfile apart from savedProfile on purpose. CreateProfileTest still checks that name_layout is visible after filling, clicks save itself and makes its own assertions, so it can't use the full saved-profile helper. The values stay exactly as they were ("Eva", "Soler", 1990/4/10, "Main St", "08001", "Barcelona"), so the existing test behaves the same. The new tests should confirm that the intent's data is galnotec://documents.